Several tree sorters in the viewer comparators give inconsistent answers. Two category-tree (CatAppTreeClient) nodes always report the first one as smaller, whatever order they are passed in. Two unsaved containers or orders without ids report the first as larger. Two product lines with the same supplier price report the first as smaller. Swapping the arguments should flip the sign, and equal items should compare as 0. Without that, sibling categories do not sort by name, and the sort order can depend on the input order or trip the sort's contract checks.

In catAppTreeElseByTreeObjectName and in forTplProduit, the first check returns -1 whenever the first node object is a CatAppTreeClient. The second check returns 1 whenever the second one is. Because the first check runs first, two category nodes always give -1. So compare(chairs, desks) and compare(desks, chairs) are both -1. The name rule further down, which should order sibling categories, is never reached for them. The comments even record this as intended, but it breaks antisymmetry.

The same pattern appears elsewhere. For OmProjectContainerClient and OmOrderClient, a null id on e1 returns 1 without looking at e2, so two unsaved items each claim to be larger than the other. In the supplier-price branch, both the out-of-stock case and the in-stock case use (c1 <= c2) ? -1 : 1. Equal prices therefore never give 0, and a line compared with itself is reported as smaller.

For the category nodes, one option is to return 0 when both sides are CatAppTreeClient. I would rather keep the type rule only for mixed pairs: a category sorts ahead of a node of another type. Two categories then fall through to the name rule, so siblings end up ordered by name. In forTplProduit the later CatAppTreeClient-specific branches still cannot match, because any pair that reaches them is either two categories, which the same-class name rule handles first, or contains no category. I will update that comment so it stays accurate. For null ids, e1 null and e2 null gives 0. The existing e2-null check already returns -1 for the one-sided case, so only the first branch needs a look at e2. For prices, Double.compare gives -1, 0 or 1 and keeps the documented example: 12.5 against 9.0 still gives 1. It also handles NaN consistently, though it orders -0.0 before 0.0, which probably does not matter for prices.

This fits a wider cleanup of comparators in the project. The ComparatorProvider comparators for probability values and invoice detail sorting get similar treatment: two zero probabilities compare as equal, and a null sort key on either side makes the pair equal. The reflective column comparator now uses Comparable's own compareTo. The tests in ComparatorProviderTest cover the invoice detail and reflective column cases alongside.

A test should load two category trees and check, for both catAppTreeElseByTreeObjectName and forTplProduit, that the sign is -1 one way and 1 the other way. It should also check that forProductToSourceGUI gives 0 when a buy-order line is compared with a new TreeObject wrapping the same node object. I would also like a case with two unsaved containers or orders returning 0, if fixtures for volatile objects are easy to build there.